The custom-field table operation and the classes around it are very hard to read and maintain. The base operation class, the connection, the parsed statement, the procedure request, the driver exception, the parent-type enum and several helpers all go by short, unclear names, and methods are called things like `a`. Anyone touching custom-field discovery or request building has to guess what each call does. I want these types and methods to carry descriptive names throughout the module, with no change at all to what the driver does at runtime.

Today `CustomFieldTable` extends `ujf` and overrides `a(qwb, ktb, ldf) throws jse`. It gets its settings through `prms.a()` and picks the parent with `zjf.TYPE_PORTAL`. It builds the request URL with `sjf.a(mc, url)`, catches `jse` around `sms.execute()`, and in `processRow` rethrows anything through `kgb.wrap(e)`. The logic is fine. The trouble is the names. Nothing says that `qwb` is the driver connection, that `ldf.a()` returns the execution context, or that `jse` is the driver's exception type. The same unclear names run through `ApiRequestBuilder`, `ZohoProjectsUtil` and `PagedQueryProcessor`, which use helpers like `cgf.G`, `cgf.j` and `params.c`.

I plan to give each shared type and method a descriptive name in place and update every call site, rather than adding wrapper or adapter classes next to the old names. Wrappers would leave two names for the same thing and add a layer of calls for no gain. The base class's abstract entry point is overridden by several operations. So `execute(DriverConnection, ParsedStatement, ProcedureRequest) throws DriverException` has to replace `a(...)` in all subclasses together, or the `@Override` annotations stop compiling. The same goes for `RowListener.processRow`, the connection accessors (`getSetting`, `getCatalog`, `getSchema`) and `ExecutionContext.getText`. These all need a sweep through the files not yet touched, and that sweep still needs a look.

Behaviour must not move. `CustomFieldTable` should still read `TableName`, `CatalogName` and `SchemaName`, still default `IncludeCustomFields` to true, and still build the portal-level path ending in `settings/fields` under `api/v3/`. The error-level check has to stay the same. Error 6403 is only logged unless the level is `ErrorLevel.All`. The one risk is the catch clause. If the renamed exception were a different class from the one `sms.execute()` actually throws, errors would slip past the error-level handling. So I have to confirm that `DriverException` is exactly the renamed `jse`, and not a new subtype.

Tests should check that the build compiles with all overrides resolved. Custom-field metadata for a table should produce the same columns as before. A 6403 failure should be logged when the error level is below `All` and thrown when it is `All`. An exception inside `processRow` should still come out wrapped by the error factory.